The collection tests seed a hand-made invoice row with fixed ids and no supplier, so they never exercise an order as a rep actually places it. Editing a saved collection is not covered at all. I want both collection journeys to start from a real order for Anita Stores from Sunil Distributors. The COLLECTION-tab journey should then go further: reopen the customer hub, open the saved collection, and check that it shows the order's supplier. Saving a new amount must keep the collection against the same order. That edit path is what reps use to fix mistakes.

Right now both tests start from `addInvoice(501, 800)`. The second test also forces `sup_id` to 0, turning the order into one the company supplies itself. That row is shaped by hand, so it only loosely matches what the checkout writes. Its ids let the first test assert `"Invoice #501"` and check that the saved collection's `invoice_id` is 501. Those checks hold only because the hand-made row uses the same number everywhere. The second test opens the hub through `hub("Anita Stores")` and stops once the collection is posted and the add screen finishes.

The backend already has `repsOrder`, which places an order the way the checkout does; the dashboard tests use it as well. I'll add a small `placeOrder()` helper that calls it with one line, which the helper's comment will describe as 50 x Lemon Soda at 17.00, and returns the `ord_id`. In that order, Sunil Distributors (201) sits in `seller_account_id`. A real order's display number and its id are probably not the same thing. So instead of hard-coding the text, the invoice label check reads `comp_ord_id` from the stored order. The saved collection's `invoice_id` is compared against the returned `ord_id`.

I'm choosing a real order over patching `addInvoice` with a supplier field. The new check is exactly about the supplier: the update screen must show "Sunil Distributors". A hand-built row would only prove the screen reads whatever field I happened to set. It would not prove the screen reads the field the checkout actually fills.

The second test needs to return to the hub after the add screen finishes, so it needs the home screen it came from. I'll call `syncMasters()` and `syncAccounts()` and then get `home()`, so the customer is listed and the order sync still runs. I'll open the hub with `customerHub(home, "Anita Stores")` rather than `hub(...)`, so the same home can open it a second time. The existing wait on `order_api` stays.

For the edit, the test takes these steps:
- Open the hub's COLLECTION tab again and wait until the `recyclerCollection` adapter holds exactly one item.
- Tap that row and expect `CollectionUpdateActivity` to open.
- Wait for the amount field to start with "300", since the loaded value may be formatted as "300.0".
- Check the supplier name, set the amount to 350, and submit.

The posted amount should be polled rather than asserted right away. I'm polling the collection row already fetched from the store, which probably only works if the backend updates that stored object in place. That still needs a look; if it doesn't, I'll re-read the table instead.

The test should pin down three things after the edit: the amount is 350, the invoice entry still points at the same `ord_id`, and its `collected_amount` is 350 as well. Losing the order link or leaving a stale per-invoice amount is the regression most likely to slip through on an update. The test name changes to say it also edits the collection, and the class comment mentions editing. The imports for `CollectionUpdateActivity` and `MainActivity` come along with this. The remaining collection tests don't use `addInvoice` in the way these two did. Whether `addInvoice` is still needed elsewhere is something to check before touching it.